The topic learning record no longer compiles against the regenerated learning-analytics model classes. The format enum of a data-array item is now called DataFormat rather than Format. Topic results should still be sent as a JSON data item so that analytics keep receiving them.

Right now TopicLearningRecord builds an ActivityDataArrayInner in its toModel path. It gives the item a fresh random id from IaUtils.randomCode() and tags it with Format.JSON, which comes from a nested-class import of ActivityDataArrayInner.Format. The regenerated model now calls that enum DataFormat, so both the import and the setFormat call break. I can't simply import the new nested name, because ActivityDataDTO.DataFormat is already imported here under the simple name DataFormat. A second import with the same simple name would collide. So I drop the Format import and write the qualified ActivityDataArrayInner.DataFormat.JSON at the call site, and both enums stay unambiguous.

The new ExerciseLearningRecord has the same import pair, so it probably needs the same qualified reference wherever it builds its data item. Any other users of the old Format enum still need a look. A test should check that toModel produces one data-array item with format JSON, the result JSON as its entry and a non-empty id.